The signal bars in the audio call actions item decide whether to grey out by asking CallStatusMapper about the call's raw status. Call screens should instead take "terminal" from the call group's own status, and agree with each other on when a call has ended.

Right now AudioCallActionsItem passes CallStatusMapper.isTerminal(callGroup.callData.status) to SignalBars. The same kind of mapper check is spread across the active call bar, the PIP content and both quality sheets. Some of those read callData.status and one reads callData.callStatus, so "is this call over" is worked out from per-call status fields rather than from the group as a whole. The call group now has callGroupStatus, and an isTerminal extension in the audioCall package answers the question directly. I use callGroup.callData.callGroupStatus.isTerminal() and swap the CallStatusMapper import for isTerminal.

Changing this one place on its own would let the signal bars disagree with the timer and the quality sheets. So the other call views get the same replacement, and later I check whether CallStatusMapper has any callers left. A test should fix which group statuses count as terminal, and check that SignalBars greys out exactly for those.